The top card item border draws its top-left rounded corner in the wrong place. The arc only looks right when the border starts at the origin, so with any offset the corner is misplaced or distorted. The corner should follow the border's actual start position, like the other corners do.

In topCardItemBorderCache the path runs up to endLeftPos.y + rPx and then arcs into the top-left corner. That arc's Rect takes left and top from endLeftPos, but right and bottom are the absolute values 2 * rPx. So the oval spans from endLeftPos to the fixed point (2rPx, 2rPx). It is only a correct 2rPx square when endLeftPos is (0, 0). With an inset, say a stroke offset or padding, the rect shrinks, inverts or skews, and the 180°→270° arc lands away from the lineTo endpoints.

The top-right corner already builds its Rect relative to endRightPos, using endRightPos.x - (2 * rPx). I'll make the top-left match by anchoring right and bottom to endLeftPos plus 2 * rPx. That gives a proper square whose arc starts at (x, y + rPx) and ends at (x + rPx, y), which is exactly where the next lineTo begins. A test, or a visual check, should draw the border with a nonzero left/top offset and confirm the corner is a quarter-circle of radius rPx that meets both straight edges.